After a successful login, the home screen opens the same way it does when any other screen sends the user back home. Home cannot tell that the user has just logged in, so it cannot show the post-login offers. The intent that opens home after a login should carry that fact.

Right now LoginActivity.onLoginAnswer stores the login data and calls ActivityUiUtil.gotoHome(activity). That builds a plain MainActivity intent with CLEAR_TOP and SINGLE_TOP and finishes the caller. Every screen that goes home uses the same call, so nothing in the intent tells a fresh login apart from a user coming back from settings. I could have the home side check whether sLoginData has just changed, but that depends on timing and is fragile. Putting an explicit boolean extra on the intent is simpler.

I'll keep the one-argument gotoHome and have it delegate with false, which leaves every other caller as it is. I'll add an overload that takes fromLogin and puts HomeLoader.EXTRA_FROM_LOGIN on the intent, and the login success path will pass true. How home reads the extra, including with SINGLE_TOP, where a reused instance gets it through onNewIntent, is HomeLoader's concern and still needs checking. The login test should go beyond the target class and assert that the started intent carries the extra set to true.